The store finder screen's loading indicator is typed as an oddly named androidx.databinding class, `i_2`, and is updated through an unclear method, `p`. Nobody reading the view model can tell what kind of observable it is or how the layout binding sees it. The loading flag should be a plainly recognisable data-binding observable holding a Boolean. It should still turn on when a locator URL fetch or page load starts and turn off when the fetch ends, the page finishes or an error arrives, so the spinner behaves as it does today.

In StoreFinderViewModel, `loadingState` is built from `i_2<Boolean>()`, imported from androidx.databinding. It is written with `p(true)` and `p(false)` in five places. Two are in `fetchLocatorWebUrl`: true before the IO call and false after the result branches. Three are in the WebViewClient callbacks: true in `onPageStarted`, false in `onPageFinished` and in `onReceivedError`. It is the only data-binding observable in the class. The others, `hasError`, `locatorUrl` and `reloadNeeded`, use `w` or `u` from lifecycle, and I am leaving them alone. The names say nothing, but the generic parameter and the call sites match the shape of `ObservableField<Boolean>` with `set`, so that is what I will use.

I keep it as a databinding `ObservableField` rather than switching it to LiveData like its neighbours. The layout probably binds to `loadingState` directly, and a change of kind would mean touching the XML and the lifecycle owner setup. Swapping the type and the method name keeps every transition where it is. The sequence stays the same: true at fetch start, false after every result branch, true on page start, false on page finish and on error. One thing to keep in mind is that `ObservableField.get()` can return null before the first `set`. The binding expression probably treats that as false already, but it is worth a look.

I still need to check the layout XML and any other file that reads `loadingState` or refers to `i_2` or `p`, and update them to match. A unit test should drive `fetchLocatorWebUrl` and assert that `loadingState.get()` is false after both success and failure. It should also call the WebViewClient callbacks in turn and check true after `onPageStarted` and false after `onPageFinished` and `onReceivedError`.